The resource loading code carries leftover clutter: an explicit cast to TextureAtlas.AtlasRegion on a value that probably already has that type, and a bare "else return;" at the end of a void method. It adds noise and compiler warnings. The code should read cleanly with the same behavior.

In the ResourceHolder constructor the loop over gameTexture.getRegions() casts each element to TextureAtlas.AtlasRegion before putting it into gameTextureMap by region.name. If getRegions() is generically typed, which it probably is since the loop uses get(i) and size(), the cast is redundant and only produces an unnecessary-cast warning. I drop it. Behavior stays the same, including the rule in the comment that the last region wins for repeated names. I still need to confirm that the atlas type returns an array parameterized with AtlasRegion, or the code will not compile without the cast.

In the method that parses challengeScores, the trailing "else return;" sits at the very end of a void method. It has no effect, so I remove the else branch and leave the if block as it is. No behavior changes, so existing loading tests only need to keep passing.